In WebBindActivity, every time the page's JavaScript answers through the device info interface, another ad-info listener is registered on the DeviceAdController singleton. Nothing ever removes these listeners, even after the activity is destroyed. As a result, listeners pile up across answers and across activity instances. The destroyed page stays reachable, and ad updates are delivered once per stale listener. The page should keep at most one active listener on the controller, and none after it is destroyed.

Right now the AnswerCallback's onAnswer sets the JS callback name and then calls adc.addListener with a fresh lambda that forwards to notifyAdInfo. The lambda isn't stored anywhere, so nothing can remove it. The existing comment even says each answer "adds one more listener." The controller is a singleton, so each lambda captures the activity and outlives it. onDestroy unobserves ObservableFlag and clears mainHandler, but it never touches the controller.

The fix is to keep the current lambda in a field of type AdStateListener. Before registering a new one, onAnswer removes the old one, then stores and adds the replacement. onDestroy calls removeListener with that field. I prefer this to registering once in onCreate because the registration is currently tied to the answer arriving, and I don't want to change when notifications start. Two edge cases need a look. The first is destroy before any answer, which means removeListener(null). The second is the first answer, which also removes null. I need to check that DeviceAdController.removeListener tolerates null, or guard the call. The comment should be updated to match. A test should answer several times, fire an ad update, and assert notifyAdInfo runs exactly once. It should then destroy the activity and assert the controller holds no listener from it.